Text wrapping in Tank misbehaves near the end of a string. A line-break marker seen earlier can still count as the next character, which swallows trailing words. A line can also be left empty but keep a non-zero width. Wrapped text should come out complete, with correct line widths.

The wrapping loop takes a substring s from `from` to `till` and looks ahead one character into nextChar, but only when `till < in.length()-3`. Otherwise nextChar keeps whatever it held on the previous pass. When a line overflows, the code clears `line` and appends s only if nextChar does not equal lineBreak. Near the end of the string a stale marker can therefore suppress s entirely. After that, lineWidth is still set to w even though the line is empty, so the next width check starts from a wrong base.

I'll clear nextChar to an empty string whenever the look-ahead is skipped, and set lineWidth to w only when `line` actually received s, otherwise 0. I'm not changing the `-3` bound, since that is a separate question. The `nextChar.trim()` call discards its result and does nothing, which I note but leave alone. A test should wrap a string that has a marker shortly before a short trailing word and check that the word appears with the expected line width.